When a user starts a system update download and there isn't enough disk space for it, nothing visible happens: the download silently doesn't start and the user gets no feedback. The app should tell the user that the disk is full (the "磁盘空间不足！" toast), so they know why the update isn't downloading and can free up space.

In MyDownloadManager, both download paths check whether there is enough room. When `isAvail` is false they build a `Message` with `what = 143` and return `0x0011`, but they never send it. So whatever handler code shows the low-space toast for 143 never runs, and the click just ends quietly. The fix is to call `handler.sendMessage(msg)` in both branches before returning. I'll keep the existing return code so callers behave the same. The handling for 143 that shows the toast probably already exists, since the message is built with that code, but I still need to confirm it. Both call sites need the change, or the other path stays silent.

For the test in MyDownloadActivityTest, I'll open the update screen and wait until `btn_system_download` is enabled. Then I'll point `ShadowEnvironment` at a nonexistent folder under external storage, so the space check probably fails, and click the button. After that I'll restore the real directory so later tests aren't affected, and assert that the "磁盘空间不足！" toast appears. The restore should happen right after the click.